The delivery settings dialog's click listeners still depend on the old `companions.DialogCompanion` and `model.AddressType` types. Those are going away in favour of the domain address type under `rentatec.com.anjitaxi.model.domain.geo.Address`. The address-pick listener needs to build against the new types and keep working exactly as before.

Today `AddressPickListener.onClick` reads `DeliverySettingsDialog.Companion` into a typed `DialogCompanion` local that is never used. It then dismisses the dialog and passes the `RateInfo` at index `i` of `availablePhones`, plus the stored `addressType`, to `selectPhone` on the view model. The `AddressType` import points at `model.AddressType`. The dialog's static accessor is probably becoming `FACTORY`, and the address type is moving to the nested domain type, so this file will stop compiling. The sibling handlers, `OrderClickHandler`, `OrderResultCallback` and `OrderResultHandler`, need the same swap.

The local is unused, so I could delete it. Instead I keep it as a plain `Object` read of `FACTORY` to match the siblings and avoid depending on the factory's type. Dismissal, the index lookup and the `selectPhone` call stay the same. A test should check that clicking index `i` selects that phone with the stored type and dismisses the dialog. A mismatched list would still throw `IndexOutOfBoundsException`.